The handler still delivers ad events through an older listener type with generic callbacks such as onFirstShow, onReload and onPause, while the rest of the ad code now uses a single listener with per-format callbacks. Each event type should reach the matching per-format callback, so listeners hear the right ad event.

The handler already declares that it implements AdEventDispatcher.Action, but its switch takes an AdManager.AdEvents and calls generic hooks keyed on this.type, passing this.token as the scene for types 1 and 5. Other classes such as TaskSubscriber and TopicSubscriber are moving to a dispatchTo method that takes AdManager.AdsListener, and the providers iterate AdsListener lists from the dispatcher. So this class has to override that method and call the per-format callbacks, not keep a parallel event type. I keep the same switch and give each slot a specific call. Type 0 maps to onAppOpenAdShowed, 1 to onNativeAdShowed(scene), 2 and the default to onRewardedInterstitialAdShowed, 3 to onAppOpenAdDismissed(null), 4 to onBannerAdShowed, 5 to onInterstitialAdClosed(scene), and 6 to onRewardedAdClosed.

The null passed for app-open dismissal needs checking against listener implementations. The unused providerLogger local in case 1 can stay as is. Callers that build this handler probably need no change beyond the dispatcher API. A test should check that each type fires exactly one callback, that the scene reaches cases 1 and 5, and that an unknown type falls back to the default.